The register screen no longer compiles against the shared UI components. Several composables and helpers have settled on consistent parameter names across the design system, and this screen still passes the old ones. Affected calls include the register state factory, the top bar navigation action, the text views, the email-validation info row and the two buttons. The screen should build again and behave exactly as before: same title, same email error, same sign-up and "have an account" buttons, same back navigation. Other screens are moving to the same names at the same time.

Today RegisterScreen calls its collaborators with parameter names they no longer accept. It creates its state through rememberRegisterComposableState(initialEmail = ...). It builds the top bar with TopBarOption.NavigationAction(action = onNavigateBack). Its TextView calls pass textSpec, the email error InfoCriteria passes icon, and both BBButton calls pass title. Elsewhere in the project these shared components are standardising on one vocabulary: onClick for the navigation action, text for TextView and BBButton, and iconSlot for InfoCriteria. The delete-account, voucher and password-form screens are being updated to the same names. That leaves this screen as a compile error until its call sites follow.

The fix is to rename the named arguments one for one and change nothing else. I could switch to positional arguments, which would dodge a future rename. I won't: most of these calls mix optional parameters and modifiers, and named arguments are the house style here. Positional passing would also be fragile if parameter order shifts. The state factory's parameter becomes email. That reads slightly oddly next to the local initialEmail, but it is the name the factory now expects, so I keep the local as it is. The values passed stay the same throughout: the onNavigateBack lambda, the TextSpec resources, the Info icon slot, and the onClick bodies that hide the keyboard and then call register or navigateToLogin with the state's email. Behaviour should therefore be unchanged.

Other callers of these same components may still use the old names, and I still need to check them. The TopBarOption.NavigationAction callers look especially scattered, since the old screens used action, onAction and onBackPress in different places. Beyond compiling, a test is worth having to pin the wiring: the back action invokes onNavigateBack, the sign-up button calls register with the typed email and password, and the login button passes the current email to navigateToLogin.